The attribute parsing in AddArrowLinkXmlActionTypeImpl sends each XML attribute (destination, endInclination, new_id, startArrow, color, endArrow, startInclination) to private helpers named eatText0 through eatText6. The numbers say nothing about which attribute a helper handles, and they do not follow the order in which the state machine reads the attributes. That makes the unmarshaller hard to read and easy to wire up wrong. Each helper should be named after the attribute it consumes, as is being done in the other XML action handlers. Parsing behaviour must not change at all.

The unmarshaller for the add-arrow-link action is a state machine. It walks a fixed sequence of attributes: destination, then endInclination, new_id, startArrow, color, endArrow and startInclination. In each state it asks the context for the attribute, eats it if present, and advances to the next state (3, 6, 9, 12, 15, 18, 21). The same sequence appears in several places: element entry, the leave/enter paths, and the text handler. In the text handler, states such as 1, 4, 7 and so on consume character content directly. Every one of these call sites goes through a helper called eatTextN, where N runs from 0 to 6.

Nothing here is functionally broken. The problem is that the numbering does not match the reading order. destination goes to eatText4, endInclination to eatText2, endArrow to eatText0. A reader has to jump to each helper body to learn which field it fills. Anyone changing one attribute's conversion could easily edit the wrong helper, or call the wrong one in one of the duplicated state blocks. The same kind of renaming is being applied to sibling handlers such as the revert action and the time-window column setting, so it is consistent to do it here too.

I am choosing a plain rename of the seven private helpers to names taken from their attributes. They become eatDestination, eatEndInclination, eatNewId, eatStartArrow, eatColor, eatEndArrow and eatStartInclination. I could instead fold the duplicated state blocks into one table-driven loop. The repetition across the handlers does suggest that, but it would change control flow in code that is easy to break. A rename keeps every state number, every transition and every continue or return exactly as it is. Adding comments next to the numbered names would also help less than names that say what they do.

The mapping has to be exact, because the numbers are scrambled relative to the attributes: eatText0 → eatEndArrow, eatText1 → eatStartArrow, eatText2 → eatEndInclination, eatText3 → eatStartInclination, eatText4 → eatDestination, eatText5 → eatNewId, eatText6 → eatColor. I will derive each new name from the attribute string checked just before the call, not from the index. That way a mismatch would be visible on the spot. The text-handler cases (1, 4, 7, 10, 13, 16, 19) pass the raw value instead of an eaten attribute, and they need the same mapping as the attribute states just before them.

The helpers are private to the inner handler class, so no outside caller should break. I still need to check that no other inner class in this file calls them, and that none of the new names collides with an existing method. Each helper body, with its try block around the conversion into the field, stays untouched. Only the signature line changes. The compiler will catch any call site I miss, because the old names will no longer exist.

For tests, a round-trip unmarshal is the most useful check. Feed in an XML element with all seven attributes set to distinct values and assert that each value lands in the matching property. Run it once more with the optional attributes left out, to make sure the skip transitions still advance correctly. Distinct values matter here: a mix-up such as startArrow being fed to the endArrow helper would show up as swapped properties, not as a failure to compile.